The static lists in HomeActivity that hold alarm clock and exercise data are raw ArrayLists. The compiler cannot check what goes into them, and readers cannot tell what each holds. Give each list its element type, and keep every call site that assigns them in agreement.

In AlarmClockFragment, two places reset HomeActivity's alarm lists before onResume reloads them from the database. One is the setup that also sets the button listener. The other resets SlideSwitch.position. Both assign dayOfWeekFlagAL a new ArrayList<String[]>. That compiles only because the field is declared as a raw ArrayList. Once HomeActivity declares dayOfWeekFlagAL as ArrayList<int[]>, those two assignments stop compiling, so they have to create ArrayList<int[]> as well. The other resets already use ArrayList<Integer> for hourAL, minuteAL and am_pmAL, which fits the new Integer typing.

The real question is which element type is correct. I choose int[] for the day-of-week flags because they are probably per-day on/off values. I still need to check whoever fills and reads the list, probably the alarm loading code and the alarm adapter, so that they put int[] in and read int[] back. A build, plus loading saved alarms with repeat days, should confirm that the day flags still show correctly.